Choosing a picture from the Downloads folder on newer Android devices fails in the photo recognition screen. Download document ids there are no longer plain numbers, so the id cannot be turned into a file path and the screen breaks. When a path does come back but the file cannot be opened or decoded, the "recognizing" dialog either stays up forever or the app crashes. A photo chosen from Downloads should resolve to a real file. Any photo that cannot be read should end in a clear failure result, with the dialog closed.

Today, when the picked Uri is a document from `com.android.providers.downloads.documents`, the code passes `docId` to `Long.valueOf` and appends it to `content://downloads/public_downloads`. On newer devices the downloads provider hands out ids such as "raw:" followed by an absolute path, or "msf:" followed by a media store id. `Long.valueOf` throws on both, so picking from Downloads fails before any decoding starts. I want to handle both prefixes before the numeric fallback. A "raw:" id already contains the file path, so I strip the prefix and use the rest. An "msf:" id is a media store row, so I append its number to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and query it through `getImagePath`. Plain numeric ids keep using the old public_downloads lookup.

`getImagePath` reads the DATA column of the first row. It asks for `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` with no check, and a provider that lacks the column gives -1, which `getString` probably rejects with an exception. I'll only read the value when `moveToFirst` succeeds and the column index is at least 0. Otherwise the path stays null. A null path already has a meaning upstream: the caller checks `photoPath != null` before showing the dialog, so this just joins an existing branch.

The decode step has two holes. The catches for `FileNotFoundException` and `IOException` only print the stack trace, and the comment near `tipDialog.show()` says so too. On those paths the dialog is never dismissed and the user is stuck. Each catch should post to the UI thread and call `decodeFail(EngineConfig.EngingModeType.TAKE)`, which should end the screen. That has to go through `runOnUiThread`, because `decodePhoto` runs on the worker thread started from the click handler. I still need to check that `decodeFail` dismisses `tipDialog` and behaves correctly when called from here.

The second hole is when `BitmapFactory.decodeStream` returns null for a file it cannot decode. `newBmp.getWidth()` then throws a `NullPointerException`, which neither catch handles, so the worker thread crashes the app. I could check for null and call the failure path directly. Instead I'll let the width and height fall back to 0 and keep going. The second decode, with an empty rectangle, should also return null, and the null bitmap then reaches the normal recognition call. The downstream OCR wrapper probably already reports that as an error code (802 by my reading of `CustomOcrDecode`), and I want to confirm that. I prefer this route because an unreadable image then gets the same result code the recognizer gives for any bad bitmap. A missing file is different: it never gets that far, so it needs `decodeFail`.

There are a few edge cases. A "raw:" path may point somewhere the app can't read; that now ends in `FileNotFoundException` and `decodeFail` instead of a hang. An "msf:" id for a non-image item finds no row in the images table, so the path is null. I'll update the comments near `tipDialog.show()`, in `getImagePath` and on `decodePhoto` so they describe the new failure handling.

Tests should cover these cases. Picking from Downloads with a "raw:" id gives the stripped path. An "msf:" id resolves through the images content Uri. A numeric id still works. A cursor without a DATA column gives null rather than an exception. A missing file dismisses the dialog through `decodeFail`. A non-image file finishes with the recognizer's error code and does not crash the worker thread.